HierarchyPanel still casts values to FolderHit even though the collections it reads already hand back FolderHit. The casts add noise and compiler or IDE warnings, and they hide the typing that already exists. The panel should read these values directly with no change in behaviour. This is part of a wider cleanup of redundant casts.

In HierarchyPanel, three spots cast to FolderHit. One is the loop over folderHits that checks for the root-root URI. One is where the first sub-folder of a file-system root goes under My Computer through fh.getFolderHits().get(0). The last is where special folders are fetched from searchResult.getSpecialFolderHits() by key. For the casts to be redundant, folderHits and the result of getFolderHits() must be typed as lists of FolderHit, and getSpecialFolderHits() must be a map keyed by String with FolderHit values. I should check those declarations before dropping the casts, since if any of them is raw the code stops compiling. Adding generics to those declarations is the heavier choice, and it is only needed if the casts turn out not to be redundant.

Nothing else in the logic moves. The loop still appends to folderHits while iterating by index, and the getCount() > 0 guard still protects the get(0). The same cleanup is being made in other classes at the same time. No new test is needed, because a successful compile with identical hierarchy building is enough.